In SurveysViewModel's refresh logic, the busy and syncing flags are read from their LiveData into plain Object locals and then cast back to Boolean. This makes the check noisy and hides its types. The goal is the same guard behaviour with type-correct, cast-free reads that are easier to follow.

Today refresh(boolean fromTimer) pulls busy.getValue() and syncing.getValue() into Object variables. Inside the guard it casts each one with (Boolean) before negating it. The LiveData fields evidently hold Boolean already, so the casts only restate the type. I'll declare the locals as Boolean and drop the casts. The condition keeps the same shape. A null value still counts as idle because of the null short-circuit before the unboxing negation. The dirty override still forces a request. The body that clears dirty and sets busy to !fromTimer and syncing to fromTimer is unchanged.

The same cleanup fits RefreshHandler, which reads viewModel.syncing through an Object and casts it. It can take the Boolean directly. Any test should pin the unchanged guard: with both flags null or false, or with dirty set, refresh starts. With either flag true and dirty clear, it does not.